When a player goes through a Glacia portal into an area with trees, the new portal and the player's arrival spot are placed on top of the canopy instead of on the ground. Portals and arrivals should sit on solid ground (or liquid), ignoring leaves, so travellers don't appear up in trees.

GlaciaTeleporter uses worldServer.getHeightValue(x, z) in two places. When no existing portal is found, it takes the frame's base height from it. It also uses it for the Y it gives setLocationAndAngles when dropping the entity in front of the portal. That height counts any opaque block that blocks light, so leaves count, and under a GlacialSapling tree the frame and the player end up on the canopy. getTopSolidOrLiquidBlock skips leaves and stops at the first block whose material blocks movement. That is the surface I actually want for both the frame and the landing spot, so I am swapping it in at both points. Water surfaces do not count as ground, which is acceptable.

The world generator has the same kind of height lookup for its glacial-grass check, so it should switch too. The tests compare arrival Y against the height helper, so they need the new call as well. A test should grow a tree where the portal will land. It should then check that the frame's bottom row is not air and that the player stands on GlacialGrass.